The event parsers override an abstract method named parse and build every event from getSource(). The base EventParser contract is being renamed, so each concrete parser needs to follow the new names. The goal is that the parsers still compile against the base class and keep producing the same events.

SeekParser switches on SeekEvents and returns a BitrateEvent for SEEKED, a CoordinateEvent for SEEK and a RangeEvent for TIME. Each reads its values with optDouble and a default of 0, and each passes getSource() as the first argument. The method it overrides is parse. The base EventParser is moving to parseEvent and getSink. Because the method carries @Override, keeping the old name would fail to compile. I am renaming only the method and the accessor here. The optDouble defaults, the position/offset mapping and the null default branch stay as they are.

OpenCloseParser, FullscreenParser, ViewableParser, VolumeParser, MetaParser, ClickParser, SetupParser, PlaylistParser and PlaylistItemParser need the same edit. Any remaining subclasses and every caller that invokes parse on an EventParser still need a look, because they probably change too. A test should feed each SeekEvents type through parseEvent and check the event type and values, for example that a missing offset gives 0. It should also check that the event carries the object returned by getSink().